Adding a server to a vSwitch or removing one from it gives the caller nothing back, so it cannot see how the Robot webservice answered. These two calls should return the webservice's response, so the shared call path can check the outcome of join and leave like any other request.

Right now addVSwitchServers and removeVSwitchServers on RobotApi are declared with no return type, so the result of the POST or DELETE on vswitch/{id}/server is thrown away. SuspendFunctionInvoker wraps them as addVSwitchServer and removeVSwitchServer, taking a single server string. I want the invoker to act as a RequestOwner.Invoker, so runSuspendCall can drive join as its first call and leave as its second. That runner probably needs a response it can inspect, not Unit. I could wrap the calls inside the invoker, but having the API return HttpResponse<Unit> keeps the body empty and still exposes the response. It also spares me a second wrapper layer.

The new invokeFirst and invokeSecond get the vSwitch as an untyped key, which I cast to Long. They get the server number as a Long, which I send as its decimal string in server[]. I still need to check which callers use the old single-server wrappers and move them over. A test should pin that joining and leaving a vSwitch send the right id and server field, and that the caller sees the response.